The theme and colour binding adapters no longer line up with the shared colour-settings helpers. Several places ask for the current text colour in a form the helper does not offer, so the module fails to build. It should compile again, and every themed view, switch and message colour should keep the same colours it had before.

The adapters in this file call `ctx.getCurrentTextColor()` as if it were an extension on `Context`. The helper is actually declared as a plain top-level `getCurrentTextColor(context: Context)`. It reads the "Current text color" setting and falls back to `R.color.orange_3`, which it resolves through the context. The mismatch shows up in four places: `View.background`, `getColorForMsg` for theme 1223334444, `setThumbAndTrack` for the thumb colour, and `setTextColorWithOnOffStateAndTheme`. The same file already reads `appBackgroundColor` and `textColor` as plain values. That only works once the settings helpers expose those as inline getter properties instead of `getAppBackgroundColor()` and `getTextColor()`, and I'm converting `currentTheme` the same way. That takes care of the helper side.

I could turn `getCurrentTextColor` into a `Context` extension so the existing call sites compile. But it stands apart from the other settings only because it needs a context for its default, and an explicit parameter makes that dependency obvious. So I'm keeping its signature and passing `ctx` at each call site. Behaviour should not change: the same key and the same fallback are read. Other callers of the old function names elsewhere probably need the same treatment, so I'll search the project for them. A test should check that with theme 1223334444 the message colour equals the stored text colour, or `orange_3` when nothing is stored, and that any other theme still gets `text_color_blue_green`.